In the logout screen, the LiveData that reports whether the verification-code send succeeded is named just `ok`. That is ambiguous, since the view model also handles other results. It should carry a name that says it is about the code send, so the button and countdown logic are easy to follow.

Right now LogoutActivity observes findViewModel.ok. When it emits true, the activity starts the 60 s countdown. When it emits false, the send button is re-enabled at once. The comment next to binding.button.setEnabled(false) describes this by pointing at findViewModel.ok. The name `ok` says nothing about which operation succeeded, and the view model probably exposes other results too, so readers have to guess. I'm renaming the field to sendOk in the view model and updating this observer and the comment to match. The observer logic stays as it is.

The view model is in another file, so its declaration and every setValue or postValue call on the old field have to change in step. Any other activity that observes `ok` on the same view model class still needs a look, because a missed reference won't compile. This is a pure rename, so the test is behavioural. A successful send should still disable the button and run the countdown, and a failed send should re-enable it right away.